When a track's download fails, the player waits on the wait cursor indefinitely, because it keeps polling the memory cache for a file that will never arrive. Playback of a track whose download has failed should stop waiting, hide the cursor and tell the user "<url> Not Found" instead of leaving the app stuck.

When the track at TrackPosition is not yet in the memory cache, the player shows the wait cursor and loops until memoryCache holds that url. It calls fileCache.getFile on each miss and discards the result. The only way out is a non-null filename. If the download fails, nothing ever fills the cache, so the loop never ends. The survey test already reaches that state: song2.wav is absent and a "Downloading ..." dialog with a Retry button is showing.

Adding a per-track timeout would be arbitrary. Tracking a future per url would mean reworking how downloads are submitted. Instead I use the executor's own bookkeeping. I treat executorService as a ThreadPoolExecutor and keep looping only while getCompletedTaskCount is below getTaskCount, meaning some download is still running or queued. That cast probably holds for how the pool is created, but I need to check it. If the loop exits with filename still null, I hide the cursor as before, call DisplayMessage with the url plus " Not Found", and return false. The test should press Retry, idle the main looper, and assert that exact message on the latest dialog.